The images tab of the movie detail screen is hard to maintain. Its code goes through unclearly named helpers for HTML parsing, element selection, attribute reads, dp-to-pixel conversion, the app context and image loading. Some come from unrelated packages, such as billing-client classes used to check a tag name. Nobody can tell at a glance what a call does, and library upgrades are risky. I want this screen to use the libraries' normal public calls. It must still behave exactly as it does now: same images picked, same sizing, same loading and click handling.

Today the fragment takes `article.content` and parses it with `HtmlParser.parse`. It decodes a tag name, passes it to `a0_2.g` (probably a non-empty check) and then to `b0_2.b` (probably normalization). It builds an evaluator from `org.jsoup.select.c_2.j0_2` and runs it through `org.jsoup.select.a_2.a` to collect matching elements. Each element's attributes are read with `img.e(...)`. Any element whose source equals or contains one of several excluded values is skipped, and the rest are added to `manager`. Then, for each link, it sizes an `ImageView` using `h_2.a(...)` for dp conversion and `o_2.a()` for the application context. It loads the image through `GlideAccess.withActivity(...)`, chaining `m`, `m0`, `p0` and `i0`. None of these names says what it does, and two of them sit in a billing package that has nothing to do with images.

All of this maps onto public APIs that already exist. `Jsoup.parse` replaces `HtmlParser.parse`. `document.getElementsByTag(tag)` replaces the hand-built validate, normalize, evaluate and collect sequence, because jsoup checks and normalizes the tag name itself. `Element.attr` replaces `e`. `SizeUtils.dp2px` and `Utils.getApp()` replace the two utility calls. The Glide chain becomes `Glide.with(requireActivity()).load(link)`, then `.apply(RequestOptions.fitCenterTransform())`, then `.transition(DrawableTransitions.create())`, then `.into(image)`. The static `d_2.d0()` options object is probably the fit-center transform. The image preview screen treats it the same way, so I keep that mapping consistent between the two.

Keeping the wrapper classes and just renaming them would be another option. But that leaves a private layer nobody else recognizes, and the tag handling would still go through billing-package helpers. Calling jsoup and Glide directly is shorter and readable. It also means the choice of tag, the exclusion rules and the sizing are the only logic left in the fragment. The decoded strings stay exactly as they are. I only change the method that reads the attribute, not which attribute is read or which values are compared.

There are edge cases to confirm. `getElementsByTag` throws on an empty tag name, just like the current up-front check probably does, so the failure mode does not change. It also lowercases the name, so tags in the content that differ only in case still match. `attr` returns an empty string for a missing attribute, so the equality check and the `contains` checks behave as before and never see null. The sizing rule stays the same. With fewer than 3 images, the width is the real display width minus 32 dp, divided by the image count, with wrap-content height. If the window manager is null, `display_width` is -1, which gives a negative width; that path stays as it is. Otherwise the height is 180 dp with wrap-content width. Glide still binds to the activity's lifecycle, as `withActivity` appears to.

The same cleanup runs through the other screens. The detail fragment moves to jsoup's `Safelist`, `Cleaner` and `parseBodyFragment`, and the image preview moves to plain Glide with its listener. The billing manager moves to the named billing-client types. Once nothing else uses them, the `images.glide` wrappers and `html.HtmlParser` can probably be deleted. I still need to search the project for remaining callers before removing them.

A test should feed a sample article body and check the list of collected links. It needs a mix of matching elements, excluded sources and elements missing the attribute. It should also check that layout params come out as 180 dp height for three or more images, and as split width for one or two. For loading, a check that the request applies fit-center and targets the view, with the click listener still set to the same link, covers the Glide side.